The scene data-source contract uses misleading parameter names: getScene calls its first argument a device type and its flag "inUse", while changeScene calls its toggle "isAuto". Names should match what the values actually mean (home id, auto flag, in-use state) so callers stop mixing them up.

Today SceneSource.getScene takes deviceTypeId and inUse, yet the repository uses that id as part of the cache key and sends it to SceneRequest.getScene, and ScenePresenter passes a homeId. The presenter also names its own arguments refresh and showProgress while forwarding them as the flag and the refresh switch. changeScene is the reverse case: its flag is named isAuto but ends up in sceneForm.setInUse. Renaming to homeId/isAuto and inUse fixes the meaning without changing any values, order or behaviour. The cache key is still the id plus the flag, and the request calls are unchanged. The @Query labels on the interface method should be renamed to match. Because this interface is implemented directly rather than through Retrofit, they probably have no effect here, but that still needs a look.

The same renames have to reach SceneSourceRepository, the ScenePresenter parameters (auto, force), and the anonymous SceneSource in SceneJobsTest. The test should confirm that presenter.getScene forwards its boolean unchanged to the repository and to view.onScenes.